The UI tests share one running game across a whole class. Each test has to clean up after itself: it walks back to the menu and moves the selection up to Start Game again, or it steers the Play Again form back to OK, so that the next test finds the state it expects. When one test fails partway, every later test in the class starts from the wrong screen and fails too, and the order of the tests quietly matters. Each test should start from a fresh game and stop it afterwards, so tests are independent and a failure stays local.

Right now SubmitTest keeps `midlet` and `game` in static fields. It starts the score server and the game once in `@BeforeClass`, and it fills in the form there too. Its `@Before` then checks `FashionWeek.screenState == 2`, and if that holds it presses FIRE and UP to get from the Play Again form to OK. The last test also presses POUND and then DOWN four times to leave the menu where the next class expects it. MenuTest and ScorecardTest carry the same kind of undo steps in their `back` and `backToTheMenu` helpers. All of this is bookkeeping that ties each test to the one before it.

I'll make the midlet per test. `@Before` calls `Game.startToMenu("file")` and `Game.fillInTheForm()`, and a new `@After` calls `Game.stop()`. The score server is costly and holds no per-test UI state, so it stays class-wide under `@BeforeClass`. I rename its teardown to `stopTheServer` so the name `stop` can go to the per-test method. The fields stop being static, so `formText` and `submitted` become instance methods. The Play Again branch and the trailing POUND/DOWN presses go away. I keep the home-directory setup in `@BeforeClass`. The "file" store probably persists between starts, so the local table may carry over from test to test. It needs a look that no assertion counts on an empty table.

The same shift goes through the other test classes. MenuTest and ScorecardTest move to `@Before`/`@After`, and their `back` and `backToTheMenu` helpers shrink to POUND plus the screenState check. ScorecardTest's proxy test can then go up from Global Scorecard to Top Score directly. A fresh game per test also makes fixed `Game.frames(n)` waits more fragile, so those become `awaitPixel` or `await` conditions. `Game.stop()` has to reset whatever static state exists, such as `FashionWeek.screenState`, and that needs checking. The tests should pin down that each one passes on its own and in any order, and that the submit tests still reach screenState 23 and the expected totals.